Ad and special-entry statistics go through many differently named calls depending on the screen: entry views and entry clicks here, ad exposure and ad click or special or subject reporting elsewhere. Ad impressions and clicks should be reported one consistent way across every news list. That keeps analytics comparable between screens.

Right now this fragment reports type-3 (ENTER_TYPE_AD) entries through trackEntryView for impressions, passing the joined special ids and pos. Clicks go through trackEntryClick, labelled "scroll" for carousel items and "list" for list items. Sibling fragments do the same job through trackAdExposure/trackAdClick, reportSpecialExposure/reportSpecialClick, reportSubjectExposure/reportSubjectClick, and adExposure/adClick. The search screen uses recordAdClick. That is several names for one concept, and it probably means several code paths inside StatisticsManager that can drift apart.

I'm standardising on showAds(ids, from) and clickAds(id, from), the same showX/clickX pattern that showNews and clickNews already follow. The arguments and labels stay exactly as they are. Only the method changes. The guard here, which requires both normalBuilder and specialBuilder to be non-empty before reporting, stays as it is. Every caller in the other fragments and in SearchActivity has to switch too, and StatisticsManager needs a look to confirm the old methods go away cleanly. A test should check that the id string and the "scroll", "list" and from values reach showAds and clickAds unchanged.